The text-to-speech plugin's utterance handling still relies on our own helper classes (list copying, map building, key/value tuples) instead of the standard Kotlin library that the rest of the plugin is moving to. The disconnect path should keep the same behaviour: pending utterances are reported as errors exactly once. The helpers should no longer be needed here.

Today, when UtteranceTask finds that the engine has disconnected, it logs the number of pending utterances. It copies the pending key set with ListUtils.toList, clears the set, and emits an "error" for each id through streamHandler.emit. Each error carries a map built by MapUtils.mapOf from a KeyValue("message", "TTS engine disconnected"). The neighbouring classes are already being moved off our own wrappers: MethodCallTask takes io.flutter's MethodCall and InitPoster uses kotlin.jvm.internal.Ref. So the remaining helper imports here are the odd ones out. The plan is to swap them one for one: CollectionsKt.toList for the copy, MapsKt.mapOf and kotlin.Pair for the error payload. That keeps the shape of the code the same rather than rewriting it with plain HashMap and ArrayList.

The order matters. The copy must still happen before clear() so a later check does not report the same ids again. I'll leave that part alone. The payload key and message text stay unchanged. Other files that import collections.*, tuples.KeyValue and similar probably need the same swap, and that still needs a look. A test should disconnect the engine with pending utterances. It should check that each id gets exactly one "error" with message "TTS engine disconnected" and that the pending set ends up empty.